In the edit-profile screen, the call that shows the delete-location alert passes its confirm callback without the function type the alert expects. The dismiss callback is already typed this way. Both callbacks should be passed consistently so the call compiles cleanly and matches the alert's parameters.

When editLocationState.showDeleteLocationAlert is true, DeleteLocationAlert gets dismissDeleteLocationAlert cast to kotlin.jvm.functions.Function0. onClickConfirmDeleteLocation goes in without that cast. The alert probably declares both parameters as Function0, and the confirm argument's declared type doesn't match, so the call is not type-correct as written. The fix I'm choosing is to cast onClickConfirmDeleteLocation to Function0 in the same way as the dismiss argument. That matches the pattern used for IconButton, LazyGridLoadNextPage and VerificationCodeTextField. I'm not changing the surrounding parameter types, because that would ripple into every caller.

The changed-flags expression must stay exactly as it is. It swaps the two callbacks' bits between 0x70 and 0xE of changed2, as the comment explains. Only argument typing changes. No runtime behaviour should differ. A test should confirm that tapping confirm still fires the delete, that dismiss still closes the alert, and that recomposition skipping is unaffected.